Network calls in the credit-info editing screen build a brand-new Volley request queue every time something is submitted, and many other screens do the same. Each queue starts its own dispatcher threads and cache, which then pile up across repeated submissions and retries. Every request should instead go through a single queue shared by the whole app.

Right now ModifyJobInfoActivity calls Volley.newRequestQueue(mContext) in both of its request paths and adds the request to that fresh queue. A comment even says a new queue is created per submission. Each call spins up a new RequestQueue with its own network and cache dispatchers that are never stopped, so repeated saves keep leaking threads. BankCardActivity, RegisterActivity, OrderDetailActivity, BankListActivity and other screens have the same pattern, so the fix has to cover all of them, not just this one.

I want one queue owned by the application, reached through a static accessor on FenqiApplication that takes the context. It probably builds the queue lazily from the application context, so no activity context is held onto. Caching a queue per activity would still leave one queue per screen, and that is the whole problem. In each file the Volley toolbox import goes away and the FenqiApplication import comes in. A test should check that repeated calls return the same queue instance and that requests from different screens still get delivered.